In the group chat fetch handler, the local that holds the fetched messages is named `listMaps`, yet it is a `List<DataModel>`, not a list of maps. This misleads anyone reading the update logic. The name should say what the variable holds, and behavior must stay the same.

In the success path of the chat response, the code parses a `StatusModel`, then takes `getChatMessageList()` into a local called `listMaps`. When that list is non-empty and `chat_id` is 0, it replaces `listData`. When it is non-empty otherwise, it appends to `listData`. Either way it notifies `chatAdapter` and smooth-scrolls `rv_chat_main` to the last position. The name `listMaps` suggests a collection of maps, which is probably left over from an older response shape. It makes the branches harder to follow next to `listData`.

I'll rename it to `dataList`, which matches its element type `DataModel`. The rename touches the declaration and every use in both branches, and nothing else. The conditions, assignments and scrolling stay as they are. The existing comment about scrolling to position -1 is already inaccurate, since that branch only runs when the list is non-empty. This is a local-scope rename, so no other file is involved. No new test is needed beyond confirming that chat loading still replaces the list on a full fetch and appends on later ones.